The time-label update method in the exercise player takes a parameter called `totalSeconds2`, but it actually carries the seconds still remaining. The method's own comment talks about "remaining times", and the class also has a field named `totalSeconds` holding the real total. So every expression that computes elapsed time reads like "total minus total", which is confusing and invites mistakes. The parameter's name should say what it holds. The displayed text, colouring and sizing must stay exactly as they are.

`updateTimeText` receives a count of seconds, and only acts when that count is non-negative. Inside the posted Runnable it subtracts the count from the fragment's `totalSeconds` field to get elapsed seconds. It then builds a label of elapsed over total, such as "5''/30''", and applies two spans to the elapsed digits plus the two quote marks: a colour span in #e46951 and a 40sp size span. The doc comment already describes the argument as the remaining time. The parameter name `totalSeconds2` contradicts that, and it sits next to a field called `totalSeconds`. That is why each subtraction reads as nonsense, even though the field is already qualified as `ExercisePlayerFragment.this.totalSeconds`.

I'm renaming the parameter to `remainingSeconds` and updating every use inside the method: the guard, the text construction and both span-length calculations. I'm not changing the field name. It really does hold the total, and other code in the class probably relies on it, so renaming it would spread the change for no gain. Because the parameter is used only inside the method, including the anonymous Runnable, the rename is purely local. Callers pass it by position, so nothing outside the method needs editing. The `ExercisePlayerFragment.this.` qualifiers are not strictly needed, since `totalSeconds2` never clashed with the field name, but I'm leaving them alone to keep the change minimal.

There is no behaviour change to test beyond what already exists. A check that an input of 25 with a total of 30 gives "5''/30''" with spans over the first three characters would pin the output down. The `UiPoster` being set to null right before `post` is called is a separate problem that needs its own look. This rename does not address it.